The tab-caption code in LanguageFragment wraps its casts in stacked redundant parentheses, which makes the LinearLayout → LinearLayout → TextView chain hard to read. It should be easier to follow, and caption behaviour must not change. This is part of a wider cleanup of redundant casts and expressions.

When the language changes, the fragment fetches the TabWidget from tab.mTabHost. For each of tabs 0 and 1 it walks down the views: the tab child as a LinearLayout, that view's first child as a LinearLayout, then child 1 as a TextView. It sets that TextView to the "XXGCHANNELS" or "XXGSETTINGS" caption. The extra parentheses around the innermost cast do no work. They only hide which getChildAt call each cast applies to.

I will remove the extra parentheses and keep every cast and child index. The casts are still needed, because getChildAt returns a View. The tab layout assumption stays exactly as the comment describes, including the risk that a different layout breaks the casts. No behaviour changes, so a test only needs to confirm that both tab labels still show the right captions after a language switch.